The NPP money-transfer screens cannot build the requests they send to the server. Sender login, sender registration and its OTP step, reading and deleting a beneficiary, and quoting the charge for a transfer have no request builders in the shared request class. Each of these requests has to carry the bank gateway the user picked, and most also carry where the user is (latitude, longitude, accuracy). The goal is for NPP to work end to end like the other transfer modules: a sender logs in, picks a beneficiary, sees the charge and sends with an OTP.

The request class already builds requests for the other money-transfer modules. Older builders such as getRMGVerifyDetail assemble the MRREQ XML by hand. They join REQTYPE, member() and each tag around an xml()-escaped value. NPP needs several more requests of the same kind. Each one but the bare login ends with a BNKPP tag for the chosen gateway, and most carry LT, LG and GAC for the device's position. Nothing in the class yet produces those tags, so the NPP pages have nothing to call.

Rather than copy the hand-concatenation style seven more times, I'll have each new builder pass tag/value pairs to getFields. The NPP adapter also calls getFields to build its verify and delete requests. It is probably the shared helper that wraps the pairs in the request envelope and escapes them. That keeps each builder to one line, and a misspelt closing tag can't creep in. I still need to check how getFields treats a null value, because location can be missing.

The tag names are not uniform, and I have to copy them exactly. The beneficiary detail, delete and registration requests use CUSTOMERNO for the sender. Login, the registration OTP and the charge use CM, and the charge uses RNO for the recipient. Login needs two forms: the full one with location and gateway, and a bare one carrying only CM. The charge builder takes lng before lat in its parameters and emits LG before LT, so callers must pass them in that order. Its mode is an int and becomes a string. Registration carries the name, three address lines, pincode, city and state before the location and gateway.

Elsewhere, the beneficiary adapter is being generalised so NPP can reuse it with its own service and beans. The NPP pages also need to call these builders. The test should cover a real flow. The device location is simulated, and the test checks that the app picks up latitude 23.0225 before login. Then a sender logs in, the list fills, and tapping a row leads on to the charge, the OTP and the report. That shows the gateway and location fields reach the server in the shape it expects.